When the splash screen's version check fails because the server can't be reached, the user gets no message. The app should show the toast "网络连接失败，请确认网络连接" and stay on the splash screen, so users know the network is the problem.

In BullSplashActivity, the onFailure callback of the version-check request calls super.onFailure and then sends message 1 to BullBaseActivity.handler. A second request's onFailure calls only super.onFailure. Neither tells the user anything, so a dead server looks like a hung splash screen. I'll add a BullBaseActivity.showToast call with the same connectivity message to both failure callbacks. Each call goes last in its callback, after super.onFailure and, in the first, after the handler message, so whatever the handler message triggers still happens. I'm not routing the toast through the handler, because its meaning for message 1 is unclear to me and I don't want to change its behaviour.

In BullSplashActivityTest, a new test stops app.servers.ms and launches the splash activity. It then waits up to 10000 ms for ShadowToast's latest toast to equal the exact message, and checks that the splash is still app.top(). The existing offline test covers connectivity being down, which is a different path.